The YEAR spreadsheet function sometimes returns the neighbouring year for a numeric date serial, depending on the default time zone of the machine running it. A serial near a year boundary should always give the same calendar year as Excel does, whatever the local zone.

When YEAR gets a numeric serial, it turns it into milliseconds since the epoch with (par-25569)*1000*24*60*60, so the Date sits at UTC midnight of that day. It then reads the year through a GregorianCalendar built with no arguments, which uses the JVM default time zone. West of UTC, midnight UTC on 1 January falls on 31 December local time, so Calendar.YEAR comes back one year too low. The existing comment already notes this.

The fix I want is to build the calendar in UTC, so the calendar reads the date in the same zone the arithmetic assumes. That needs the TimeZone import, and the stale comment should be replaced. I'm not changing how the serial is computed; only the calendar's zone changes. A test should set the default zone to something like America/New_York and check that the serial for 1 January of some year gives that year. It should also cover a zone east of UTC.